The preference helper's setter methods name their value argument as if it were a default. Examples are sDefault in putString and nDefault in putInt and putLong. They even carry a comment warning that the argument is really the stored value. That misleads anyone reading a signature or an IDE hint. The parameters should be named for what they are, the value being written, so the API explains itself without the caveat. Storage behaviour stays exactly the same.

Right now putString, putInt, putLong and putBoolean each take a key and a second argument called sDefault, nDefault or bDefault. They pass it straight to the matching editor put call and then commit. Nothing about the behaviour is wrong; the trouble is purely the naming. It was confusing enough that someone added a Javadoc on putString saying the argument is the stored value "whatever its name suggests." The getters legitimately use a default, which is probably where the setter names were copied from. I'll rename the setter parameters to sValue, nValue, lowercase-n nValue for the long as the existing prefix style suggests, and bValue. I'll drop the apologetic comment, since the name now says it. The getters keep their sDefault/nDefault parameters because those really are fallbacks passed to prefs.getString and friends.

Java parameter names aren't part of a method's binary or source signature for callers. So no call sites need to change, and the lazy init when prefs is null and the commit stay untouched. This fits a broader cleanup of vague local and parameter names in other classes, such as appK to appKey in HttpHelper. No new test is really needed. A round-trip check that putting then getting a key returns the written value for each type would confirm nothing shifted.